The view-id table in TextHeaderBinding keys its five slots by raw numeric resource ids. Those numbers say nothing about which view they mean, and they go stale whenever resource ids are regenerated. The table should name each view's id, as other bindings should too.

Today the static block fills sViewsWithIds with five raw integers mapped to slots 1 through 5. The comment says slot 0 is the root. If the resource table is rebuilt and the numbers shift, the binding quietly looks up the wrong views. Nobody can tell from the numbers which view sits in which slot. The fix is to swap each literal for its R.id symbol: text_header_view_3, text_header_view, icon_place_holder, text_header_view_2 and banner_start_guideline. The slot values and their order stay exactly as they are, since the private constructor probably casts by slot.

banner_start_guideline stands in for the same number that BannerBinding uses, so both files should end up with the same symbol. The other binding classes get the same treatment at the same time. A test should inflate the layout and check that each slot resolves to the view with the matching R.id.